The Time & Sales window's menu bar always shows English. This covers the View and Options menus, their entries (Now, Previous Period, Next Period, Reverse Order) and the column and display toggles (Bid/Ask Columns, Market Center, Volume Rate, Trade Conditions, TWS Time Zone, Chart). Users who run the program in another language get translated text elsewhere but still see these menus in English. That looks unfinished and makes the window harder to use. The menu bar should show its labels in the user's chosen language, the same way other parts of the program are being localized.

Today TimeSalesMenuBar hard-codes every label. The checkbox fields get literal strings such as "Bid/Ask Columns" and "Trade Conditions". The two JMenu headers get "View" and "Options". The plain entries are built by the private helper item(menu, text, runnable), which wraps the text directly in a JMenuItem. Nothing goes through the program's translation lookup, ji18n.Language. Other classes are moving their user-visible strings onto Language.get: the header panel, the chart panel, the configurator's OK button and the history query dialog.

The fix follows the same pattern. I import ji18n.Language and wrap each checkbox label in Language.get with an underscore-separated key, such as "Bid/Ask_Columns", "Market_Center", "Volume_Rate", "Trade_Conditions", "TWS_Time_Zone" and "Chart". For the plain items, I could wrap each call site, but I would rather translate once inside item(). TimeSalesHeaderPanel.button does the same thing. That way the call sites pass keys ("Now", "Previous_Period", "Next_Period", "Reverse_Order") and the helper resolves them. The menu headers "View" and "Options" get wrapped where they are constructed. The next field still holds the returned item, so enabling or disabling "Next Period" keeps working unchanged.

One thing to watch is the key naming. Spaces become underscores, but "Bid/Ask_Columns" keeps its slash. I need to make sure the translation resource files actually contain every key I introduce, including the slash variant. I don't know how Language.get behaves on a missing key, and if it returns the raw key, users would see underscores. So every new key must be added to each language's resources, probably with English entries matching the old text. Keys that read like plain words, such as "Now", "Chart", "View" and "Options", may already exist from other screens. I should check that reusing them doesn't clash with different meanings.

A test should build the menu bar under a known language. It should confirm that each menu, item and checkbox text equals Language.get of its key. It should also assert that every key used here resolves to a real translation rather than falling back, which catches a key left out of the resource files.